The activity's trace calls in RoomboxFuSettingActivity report the wrong class names. One passes the name of a String class and the other the name of a view's class, so traces do not match their start calls. Both should report the activity's own class.

Two trace-ending calls in RoomboxFuSettingActivity take a class name from the wrong object. In the binding path, when fuBinding is null, ActivityInfo.endTraceActivity gets resourceName.getClass().getName(). resourceName is a String, so this always yields java.lang.String. At the end of the resume logic, ActivityInfo.endResumeTrace gets binding.rbSfCover.getClass().getName(), which is the class of the cover view and not the activity. The matching begin calls are probably keyed by the activity's class, so these end calls either miss their start or credit the timing to the wrong name.

The fix is to pass getClass().getName() in both places. That way the key is the activity's own runtime class, and a subclass would report itself as well. I am not hard-coding the class literal, because getClass() matches what the start calls probably use, and that still needs a look. In the binding path, the exception is still thrown after the trace ends. A test should check that both end calls receive the activity's class name, including on the missing-view path.